Klaviyo events keep the email of whoever was signed in when analytics was first used. After a sign-out, sign-in or account switch, search, collection, order and product events go out under the wrong customer. Each event should carry the email of the user signed in when it is sent.

In KlaviyoAnalytics, the companion's init block reads SessionManager.getCurrentUser() once, on first use. It stores the email in currentEmail and builds customerProperties from it. Nothing assigns either value again, so every later event reuses that first email, or "" if nobody was signed in. I could add a refresh hook that sign-in and sign-out have to call. That spreads the duty across callers and is easy to miss. Instead I'll make currentEmail and customerProperties computed getters that read the session each time an event is built, keeping the empty-email fallback. publicKey still gets read only once, and I'm leaving that alone.

The test should sign in two different users one after the other and fire a search event for each. It uses each email as the search term so the two events can be matched up. It then asserts that each event's customer_properties $email matches its own user, which pins down that the second event is not stuck with the first email.